The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number means or that the two must agree across many classes. These calls should refer to the "getting track info" and "track info" dialogs by name. Behaviour must stay exactly the same.

Today, Podcast30267TrackInfoRunnable.run() removes dialog 3, clears and prepares the track info, fills in the title and description from item, updates the views, sets showingTrackInfo, and then shows dialog 2. The same two literals recur in many sibling runnables and TrackInfoListener classes for Podcast30266, Podcast30507, Podcast24288, Podcast24294 and Podcast30273. Some of those classes even carry comments such as "Dialog 3 is removed before dialog 2 is shown", which shows how much the meaning relies on prose. I want named constants on PodcastListScreen, one for the loading ("getting track info") dialog and one for the track info dialog. Every call site should use them so the IDs are defined once.

The values have to keep 3 and 2 so that onCreateDialog and any saved dialog state still match. That dispatch code probably should switch to the constants as well, and I still need to check it. Only the argument changes. The order of calls stays as it is, including prepareTrackInfoDialog before the fields in this runnable. A test should check that the loading dialog is dismissed and the info dialog is shown with the right IDs.